In the main view model, the code that saves the user's chosen province, checks for app updates and compares version strings is hard to read and does not compile cleanly. It calls helpers through default-value bitmask forms whose meaning is opaque, and it uses raw generic types in the update-check chain. I want these calls written as plain, direct, properly typed calls, so the code builds against the current repository and string APIs. Saving the province and the update and force-update decisions must behave exactly as they do now.

Right now `commitProvince` calls the static `AccountRepository.updateUserInfo` form. It passes the repository, a leading 0, the province id in the fourth slot, nulls elsewhere, a mask of 503 and a trailing null. The only way to learn which arguments count is to decode the mask, and the comment admits that everything except the id is meant to stay at its default. I call the instance method `this.userRepo.updateUserInfo` directly instead. That means writing out each default explicitly. I use -1 for the first parameter, null for the others, and 0 in the sixth slot, which probably takes a primitive now. I still need to check the repository's current signature to confirm those are its real defaults. If -1 is the "unset" marker there, the backend must not receive it as a real value. A test should confirm that only the province field is sent.

In `checkUpdate`, the `flatMap` takes a raw `Function<CheckUpdateEntity, Single>` whose `apply` returns a raw `Single`. I add the type argument `Single<CheckUpdateEntity>` to both so the chain is typed end to end. Behaviour does not change: it still wraps `analyzeVersionAndForce(it)` in `Single.just`.

For the version comparison, `StringsKt.split$default` is called with mask 6, meaning ignoreCase and limit come from defaults. I replace it with a direct `StringsKt.split` and pass false and 0 explicitly. Those are the default values, so the split on "." behaves the same. The existing comparisons only index element 0 here, so their handling of short or malformed version strings stays as it is. Tests should pin down that current, last and min versions in the same, lower and higher major cases still produce the same update and force results.